Clean up two redundancies in xojovariant. The boolean conversion assigns its result through a needless temporary. The currency modulo paths wrap the remainder in xojonumber twice. The goal is simpler, clearer code with identical behavior for boolean conversion and currency remainders.

The boolean getter computes the converted value into a local `t` from an if/else-if chain over the content type, then assigns `r = t`. That chain either produces a value or throws typemismatchexception. Because if is an expression in Kotlin, I can assign the chain straight to `r` and drop `t`. Behavior stays the same, including the exact-spelling rule for "True"/"true" and the throw for unconvertible content.

In the two currency modulo branches, the BigDecimal from `remainder` is passed to xojonumber, and that result is passed to xojonumber again. One call on `rv` is enough, assuming xojonumber's BigDecimal constructor yields a currency number. The copy constructor probably preserves type and value, but I still need to check that, so that dropping the extra wrap changes nothing. Tests should cover a negative dividend (-7 rem 3 gives -1), a currency divisor, and a zero divisor throwing ArithmeticException. They should also cover boolean conversion of "TRUE" and "1" giving false.